A question row in the circles list can be tapped to open it, its circle and its tags. It can vote, answer a poll and vote on the top answer. What it cannot do is follow the question's author. The author's card already has a follow button, so the list row feels incomplete next to it. Under another user's question, the row should show that same follow button. A tap should flip it right away, and it should flip back if the request fails. The button should never appear on the signed-in user's own questions, nor on a question with no known author.

Today QuestionItem draws the circle link, title and body, tags, poll, score votes and, when there is a top answer, its excerpt with its own VoteRow. There is nothing about the author. The CircleList doc I'm working from describes a follow button under another user's question, fed by a followAuthor callback. Since CircleList now delegates its rows to LazyContentBuilder, that button is probably better placed inside the row itself, which is where the row's other actions already live.

I'll reuse CardComposables.actionButton, the same button ItemCard shows, instead of drawing a new one. That keeps the look and behaviour in step with the card. The current user id comes from container.session.currentUser via collectAsState. The button shows only when question.authorId is non-empty and differs from that id. When nobody is signed in the id is null, so any question with an author gets the button. The follow state lives in a remembered mutableStateOf keyed on question.id and question.followingAuthor. A reloaded question with a new followingAuthor therefore resets it, instead of keeping a stale local value.

A tap works optimistically. I compute the new value, set it at once, and launch MergedCalls.S with the api client, the author id and the new value on the row's scope. If that throws, runCatching's onFailure puts the old value back. The trailing composer and flag arguments should probably match how ItemCard calls the button; I'll check that. I still need to confirm that `enabled` should also gate this button, since the doc says nothing in the row can be tapped while disabled. Tests should check that the button is hidden for the user's own question and for an empty authorId. They should also cover the instant flip, the revert on failure, and the reset when followingAuthor changes.